When a member who is short of credits is sent from photo selection to the coin purchase page with a pending upload session, buying credits does nothing for that session. The user pays, leaves the page, and the photo they chose never turns into a task. They have to start over. What is wanted is this: once the purchased credits reach the user's account, the pending session should resume into a task and the works list should open, scrolled to the result. If the task still cannot be created, the user should see a message saying so.

Today CoinPurchaseScreenComposable wires navigation, URL opening and restore into the purchase screen, but it passes nothing for the purchase-completed callback. A successful credit purchase therefore never touches the sessionId the screen received. The paywall composables are getting a similar post-purchase resume path, so the coin page is the remaining hole in the "member short of credits" flow.

I'll pass an onBooleanChanged handler. It acts only when sessionId looks real: not empty, not the string "null", and longer than 5 characters. That guard covers the entry from the dialog member page, where the session can be empty. Inside the guard it calls viewModel.createTaskAfterPurchase(sessionId), which should wait for the credits to land on the user document and then try to create the task. If isTaskCreated() is true, it calls navigateToWorks(scrollToResult = true). Otherwise it shows a Toast with R.string.task_creation_failed. The purchase page leaves the composition right after this callback, so a composition-bound scope or LaunchedEffect would be cancelled mid-wait. That is why I launch on a standalone CoroutineScope(Dispatchers.Main). The catch is that navigation and the Toast can then run after the screen is gone. I capture LocalContext.current up front so the Toast still has a context to use.

Other pieces have to exist as well: createTaskAfterPurchase and the isTaskCreated extension in the view model layer, plus the task_creation_failed string. The test should cover the whole path. A premium user in the Studio Portrait template generates with a photo and is routed to CoinPurchase. The user pays, the page is left, and then onetime_purchase_credit is credited on the user document. At that point a task with template_id tpl_studio_portrait should appear, and the route should settle on Main.